The HTTP client factory currently builds its client on the OkHttp engine. The project is moving to Ktor's own types for byte channels, gzip decoding and serializers. We want the client created on Ktor's CIO engine instead, with the same configuration block still applied.

Today `ValueFactory.create` calls `HttpClientKt.HttpClient` with `OkHttp.INSTANCE` and a `PolicyLambda` carrying the context and the caller's block. According to its doc comment, that lambda configures the server address, tracing and the engine, then runs the caller's block. Other parts of the codebase are being brought into line with real Ktor and kotlinx types. `InputBuffer` is becoming a `ByteReadChannel`, gzip transforms now go through `GZipEncoder`, and the serializers now use the standard `KSerializer` method names. So the client engine should follow and use Ktor's CIO. I only swap the engine object and its import. The `PolicyLambda` argument stays as it is, and I am not introducing a separate engine-config path.

`PolicyLambda` probably sets engine-specific options. Anything written against OkHttp's config type would no longer fit under CIO, so that still needs a look. A test should confirm that `create` returns a client whose engine is CIO. It should also check that the caller's block still runs and that the configured server address is applied to requests.